The categories call still passes the old gallery-image, price, car-type, query and parameters arguments to getCategories, so it no longer matches the API. The categories screen needs to fetch a category's children by parent id, and should also work when no parent is given.

Today makeApiCallCategories calls apiService.getCategories with hasGalleryImage = false, null minPrice, maxPrice and carType, parameters = null, and the query string passed straight through. The getCategories signature is changing to paginate, pageSize, page, search, parentId and parentSlug, the same move the car price and bookmarked auctions calls are making, so the old named arguments no longer fit. The caller's string is really a parent category id. I map it to parentId, pass paginate = false, and leave the other filters null. I could send it as search instead, but that would turn a tree lookup into a text search.

I make query nullable, because top-level categories have no parent and a null parentId should then leave the filter off. That nullability depends on how the service declares parentId, which I still need to check. I also update the KDoc so it says the query goes out as parent_id. The loading emission and the non-2xx branch through parseErrorMessage stay as they are. Callers that pass a String still compile. A test should check that parentId carries the query, that a null query is allowed, and that the other new arguments are sent as false or null.